The curl (page-turn) mode of the reader's layout manager is wired through an unrelated, unclear callback class for drawing, and the fling animation cannot reach the layout manager directly. Curl mode should build cleanly, draw its curl over the pages, animate flings, and expose the page height to collaborators.

In its constructor, MarshGas hands bookStoreView a draw callback built from a class in the com.google.firebase.crashlytics package, with a numeric selector of 9 and the manager itself. Its name is unclear, and a reader of MarshGas cannot tell that it only lets dispatchDraw reach the layout manager. I'll give it a dedicated MarshGasDrawCallback that implements BookStoreView.DispatchDrawCallback and holds the MarshGas. Also, MarshGasFlingListener now takes MarshGas directly instead of an inner helper object. Inside the touch-handling code, a bare `this` probably names that inner object, not the manager. So I pass MarshGas.this to make the fling update read offsetX and offsetY from the manager.

I'm also adding getPageHeight so other code can read the stored height. The existing guard stays: the update listener and animationListener are attached only when the animator has no listeners, so repeated flings don't stack them. A test should check two things. In curl mode, dispatchDraw should receive this MarshGas. A fling should move the curl from the start x,y by the offset times the animated fraction.